When the server sends back a response whose status field is missing or null, the verification-email presenter crashes with a NullPointerException while comparing the status. It should instead treat a null status as neither "OK" nor "AUTH_FAIL" and fall through to the remaining handling.

In onResponse, VerificationPresenterImpl already checks that the response succeeded and that response.body() is not null. It then calls getStatus().equalsIgnoreCase("OK") on the status, and if that fails, does the same for "AUTH_FAIL". A body that deserializes without a status field gives a null status, so the first comparison throws a NullPointerException before any branch runs. The fix is to turn the comparison around: "OK".equalsIgnoreCase(status) and "AUTH_FAIL".equalsIgnoreCase(status) return false for null rather than throwing. I prefer this to adding an explicit null check on the status, because it keeps each condition a single expression and keeps case-insensitive matching.

The same pattern appears in the other presenters and clients that handle StatusResponse, DataResponse and similar types, so I'm changing all of them together. SendEmailPresenterImpl uses an exact equals for "OK", and that stays exact. Some of those presenters don't null-check the body at all, which still needs a look. A test should check that a null status reaches the else branch without throwing, and that "ok" in any case still counts as success.